After choosing Edit on a custom template, saving the change can rewrite the wrong template. This happens when the template list changes between the edit and the save, for example when another template is deleted in the meantime. The edit goes to whatever row now sits in that slot, or it fails. Also, a long press on a template can be followed by an ordinary click on the same item. Saving an edit should always update the template that was chosen for editing, and a long press should not also act as a tap.

Today the Edit action fills edittextTemplate with the text of mTemplatesList.get(mPosition) and sets update to true. Later the add button calls DatabaseFunctions.updateTemplate with mTemplatesList.get(mPosition).getId(). But mPosition is overwritten by every long press, and mTemplatesList is reloaded by getTemplateList. Suppose the user presses Edit on one template, then long-presses another and deletes it. Now the save reads a different row, and if the deleted row was last in the list, the stale index may be out of range. The existing comment even warns that the list must not have been reloaded since the long press, which is exactly the assumption that breaks.

The fix is to record the template's id at the moment Edit is chosen, in a new field mUpdateTemplateId, and pass that id to updateTemplate. An id stays stable across reloads and later long presses, while a position does not. I could instead make the delete path clear update or block deletion while an edit is pending, but that adds coupling and still leaves the reload hazard. The mPosition field stays, because the dialog callbacks still use it, so its doc comment no longer needs to mention updateTemplate. If the template being edited is itself deleted, updateTemplate probably returns false and update stays true; that still needs a look.

The long-click listener returns false, so the press is not consumed and an item click can follow. It should return true. The same pattern exists in EditContactActivity, AddManuallyActivity and AddGroupActivity, and they should change the same way. A test should do Edit on template A, delete template B, then save, and assert that A's text changed and no other row did.